The screen-walking launcher under Robolectric uses the static ShadowApplication.getInstance() accessor to check whether the current screen has started another activity. That accessor is deprecated and is dropped in newer Robolectric releases. The launcher should keep detecting started activities in the same way without depending on it.

Inside AppLauncher, each screen gets up to SECONDS_PER_SCREEN seconds. The loop idles the main looper in 250 ms steps. After each step it asks ShadowApplication.getInstance().getNextStartedActivity() for a pending intent, and it stops as soon as one appears. The problem is the static getInstance() lookup, which newer Robolectric no longer provides. The same shadow is available by passing the real application to Shadows.shadowOf. RuntimeEnvironment is already imported and gives me getApplication(), so I use that, and the import of ShadowApplication is no longer needed.

The loop bounds, the idle step and the null check stay exactly as they are. Only the source of the intent changes, so which intent gets picked up should not change. A regression test should check that a screen which starts another activity still yields a non-null next intent before the timeout, and that a screen which starts nothing still returns null once the time runs out.